When a child binding finishes on the parent screen and the screen reports it as saved, the bound callback fires, but the old bind code stays in the child-edit state. Whatever runs next can still see that stale code. The wanted outcome is that, once the binding is saved, the bind code is dropped from the screen's state before the bound callback runs. If the state is not saved, nothing should happen. No other part of the child-edit state (name, topics, saved flag and so on) should change.

CacheResetLambda already has the right shape. It is a two-argument suspend body that reads the state once at run time. If a flag is set, it clears a cache and then invokes the action. Variants 0 and 1 do the same thing. Today, though, it is tied to BindCodeRepository and checks BindCodeUiState.shouldReset. The binding flow on the parent screen works with a SubjectViewModel and a ChildEditUiState state flow, and its completion effect there is keyed on the `saved` value. That effect is CompletionEffect, which receives the view model, onBound and the state. I still need to check what it does, but it probably does not drop the bind code.

I would rather retarget CacheResetLambda than teach CompletionEffect to clear things, because the clear-then-act ordering is exactly what I want. So the field and constructor type become SubjectViewModel, and both variants check ChildEditUiState.saved instead of shouldReset. SubjectViewModel needs a clearCache method. It should loop a compare-and-set on its mutable state flow, copying ChildEditUiState with only the bind code replaced; the 1791 mask keeps every other field. A loop is better than a plain set, so a concurrent update to other fields is not lost. The screen then builds CacheResetLambda with variant 0 in place of CompletionEffect and keeps passing it to the same effect keyed on `completed`. I will also make the Function2 generic so the type reads correctly.

Edge cases matter here. The state is read when the coroutine runs, not when it is built, so a saved flag that flips between those two moments is honoured. If `saved` is false, neither the clear nor onBound happens. Tests should check three things. First, with saved true, the bind code is null by the time onBound observes the state. Second, with saved false, onBound is not called and the state is untouched. Third, clearCache leaves every non-bind-code field exactly as it was.